In the favourites article list, the "load more" footer stays visible, or disappears at the wrong moment, because the end-of-list test uses the total count the server returns. That count only covers the ids sent for the current page. Paging should stop once every stored favourite is listed.

Right now, after a page loads, the list decides whether it is finished using artAllCount, the total the server reports. For favourites, the request carries only the ids for this page. So that total reflects one page, not the user's whole favourite set. It almost never equals lvArtList.getCount()-1 (the rows minus the footer), and the footer lingers. The fallback check compares artAllCount with artPagePerCount, so it also judges by the page, not by the full set.

The real total lives locally. I'll read CommonTool.getFavArtIdAllList and use its size as the total, treating a null list as 0. I'll also switch from strict equality to <=, so the footer is removed even if the count of local ids and the count of loaded rows drift apart, for example after a favourite is deleted. The second branch should use the same local count.

A test should cover three cases: exactly one page of favourites, several pages, and an empty or null favourites list. In each, the footer should disappear once every stored favourite is shown.